In the short-news publishing screen, the gap between circle items in the horizontal circle list grows every time the list is set up again, for example after the circles are reloaded. The spacing should stay a single, constant gap no matter how often the list is refreshed.

`setupCircleList` sets a horizontal `LinearLayoutManager` on `circlesRecyclerView` and then unconditionally calls `addItemDecoration` with a `ListSpaceDivider` built from `R.dimen.dp_10`. `RecyclerView` keeps every decoration it is given, so each extra call stacks another divider. The offsets add up and the spacing widens with each refresh. The method is probably called more than once per activity lifetime, perhaps when circle data arrives again, which is why the problem shows up.

My fix is to add the divider only when `circlesRecyclerView.itemDecorationCount` is zero. Moving the decoration into one-time view setup would also work, but it means moving code and working out where that setup lives. The guard stays local and keeps the existing call path. The catch is that it assumes nothing else adds a decoration to this list. If anything does, the spacing would silently be skipped, so I still need to check that. Resetting the layout manager on each call is harmless and I leave it alone. A test should call the setup twice and assert that exactly one decoration is present and that the item offsets match a single `dp_10` spacing.